Every boss constructor has to cast the result of the per-type configuration lookup to BossConfiguration before it can read the health. The lookup should hand back a typed boss configuration, so that constructors can read max health directly and the casts and their imports can go.

BossIceDragon currently sets its max health by fetching BossHandler.getInstance().getConfiguration().get(this.getBossType()), casting the result to BossConfiguration and calling getHealth(). Banshee, Golden Knight, Pirate, Miner, Tempest, Bear, Atrophius and Scarecrow all repeat the same cast. The cast is needed because the configuration lookup does not declare its value type. The cast works, but it is noise repeated in every boss, and it hides the type behind a checked runtime conversion. So the real fix belongs where the configuration is declared, in or behind BossHandler. That code still needs a look so that get() returns BossConfiguration. Adding a helper on Boss would not solve it, because the raw lookup would stay untyped for every other caller.

Once the lookup is typed, each constructor calls getHealth() on the result directly, and the BossConfiguration import becomes unused and is dropped. Other callers of getConfiguration() probably need the same cleanup. Behaviour for a missing entry does not change. Casting null gives null, so getHealth() already fails on a missing entry, and it still fails at construction, as the comments in these classes say. A test should build a boss whose type has a configured health value and check that its max health matches. The main guard is that the project compiles with no remaining casts.